The ad helper classes use inconsistent, numbered or vague names. The Chartboost helper stores its views in statics called imageView1 and textView1. Each helper's click-listener interface takes a boolean named b, aBoolean, var or loaded, which hides what the value means: the ad has been dismissed. The Chartboost display callback also hides the text view twice. I want clear, consistent names for the stored views and for the listener's boolean, in the helpers and in their callers, with no change in behaviour. That makes the ad flow easier to follow and harder to misread.

AdManagerCharBoost keeps the caller's views in static fields imageView1 and textView1, set inside chartBoostInterstitial. The delegate's callbacks use them to hide the views. didFailToLoadInterstitial, didDismissInterstitial and didCloseInterstitial then call listener.onItemClick(true). didDisplayInterstitial only hides the views, and it calls setVisibility(View.GONE) on textView1 twice. The OnItemClickListener parameter is called b. The sibling helpers and callers use b, aBoolean, var or loaded for the same value. Those callbacks pass true once the ad is dismissed, closed or failed, so "loaded" in particular is misleading.

I want to rename the statics to imageView and textView and the interface parameter to dismissed. The catch is that chartBoostInterstitial's parameters already have those names and would shadow the fields. A plain imageView = imageView would assign the parameter to itself and leave the static null. The first delegate callback would then throw. So the assignments have to be qualified as AdManagerCharBoost.imageView and AdManagerCharBoost.textView. I could rename the parameters instead, but that only moves the numbered-name problem elsewhere. Qualifying with the class name mirrors what I'm doing in StartAppAdManager and for the Amazon activity static, so the helpers end up consistent.

Inside the delegate, unqualified imageView and textView resolve to the statics because no local of those names is in scope there. I still need to check each callback. The duplicate hide in didDisplayInterstitial is a harmless no-op, so I'll drop it, and the callback still hides both views. Renaming the interface parameter doesn't break any implementer, since Java doesn't tie override parameter names to the interface. I'll still rename it in the anonymous listeners at each call site so the intent reads the same everywhere. Those include the Facebook, AdMob and Chartboost listeners in the getLink code path and the beforevideo block in VideoActivity. In the AdMob and Facebook helpers I'm also renaming the final-prefixed interstitial locals to interstitialAd.

A test should pin down that calling chartBoostInterstitial stores the passed views in the statics rather than leaving them null. It should check that the fail, dismiss and close callbacks hide both views and call the listener with true. The display callback should hide both views without calling the listener. Both flags, dismissed and AppData.AddDismissed, should be set to true as before.